When the plugin is enabled while players are already online, any of them without a saved rank entry get no rank at all. That null rank can break prefix lookups and rankup logic for those players. They should start at the first configured rank. The player-rank map also needs to hold up when it is read or written off the main server thread.

Right now init() rebuilds rankStorage as a plain HashMap. For each online player it reads datConf.getString with the UUID string and no default. So a player with no entry in the data file is stored with a null rank, and the doc comment says as much. Anything later that looks up prefixStorage or priceStorage by that rank, or works out the next rank, has nothing to go on. The simplest fix is to pass ranks[0] as the default to getString. Then a missing entry resolves to the first rank without a separate null check, and the doc comment should say so. This assumes ranks has at least one element. An empty config would throw here, which is probably worth checking where the config is loaded.

I'm also switching rankStorage to ConcurrentHashMap. The rank map is probably touched from async tasks or events, and concurrent puts on a HashMap are unsafe. One catch is that ConcurrentHashMap rejects null values. That makes the ranks[0] default necessary, not just nice to have. Any other place that puts a possibly-null rank, such as a join listener, still needs a look. The public field's type changes too, so callers in other files must be updated. A test should enable the plugin with an online player who has no data entry and assert their rank is ranks[0].